On the food detail screen, the binding code refers to the included nutrition layout by a positional name, `mboundView1`, not by a name that says what it is. The related screen bindings are being switched to named references to their includes, and this screen should match. The goal is code that is easier to read and keeps one name for the included nutrition binding, with no change in behaviour.

Today `ActivityFoodDetailBindingImpl` reaches the included binding through `mboundView1` in four places. `executeBindings` runs it after the screen's own flags are cleared. `hasPendingBindings` checks it outside the lock. `invalidateAll` invalidates it before `requestRebind`. `setLifecycleOwner` forwards the owner to it after the parent's owner is set. The name only reflects the view's position, so none of these calls tell a reader that they touch the nutrition include. I will point all four at `nutrition`, which is probably the include's field on `ActivityFoodDetailBinding`. I prefer that to keeping `mboundView1` as a second alias, because two handles to one child invite drift.

The order of each call and the locking stay as they are; only the receiver changes. Every use has to move together. The constructor, and any `setContainedBinding` call for this include, still needs a look so it points at the same object. A test should check three things. The lifecycle owner must reach the include. `invalidateAll` must also dirty the include. `hasPendingBindings` must return true when only the include is dirty.